The network classification code in the ad library compares connection types and mobile subtypes against bare integers: 1 for Wi-Fi, and codes such as 1, 2, 4, 7, 11 for 2G, a longer run for 3G, and 13 for 4G. The same magic numbers appear in at least two NetworkUtils classes. Nobody can tell which radio technology a number stands for without looking it up, and the lists are hard to review or keep in line with each other. The checks should state their intent through the platform's named values. Every connection should classify exactly as it does today.

In this NetworkUtils the network-type method reads getType() on the active NetworkInfo and compares it to 1. A match sends it to isWifi, which queries the active network again, so a change between the two reads yields NETWORK_OTHER. Any other type falls to subtype classification. isWifi compares getType() to 1 as well. The private helpers is2G, is3G and is4G switch on raw subtype codes: 1, 2, 4, 7 and 11 for 2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 for 3G; and 13 only for 4G. The comments already have to explain what type 1 means, which shows the literals do not explain themselves.

These numbers are the values of public Android constants. ConnectivityManager.TYPE_WIFI is 1. TelephonyManager defines GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14 and HSPAP=15. I plan to replace each literal with its named constant and add the TelephonyManager import. They are compile-time constants, so they stay legal as switch case labels and the bytecode comparisons should not change. Because every name maps to the same number, behaviour stays the same.

I could add private constants of our own, or a lookup table, but that only moves the magic numbers somewhere else. Using the framework names ties the code to the documented meaning and lets a reviewer check the lists against the Android docs. I am keeping the groupings exactly as they are. Newer subtypes such as NR, and whether the mobile branch should also check TYPE_MOBILE, are separate decisions. Some constants, like EHRPD and HSPAP, arrived in later API levels, but constants are inlined at compile time, so older devices should be unaffected as long as the compile SDK has them.

The comments need updating too. The note explaining "Type 1 is ConnectivityManager.TYPE_WIFI" becomes redundant, but the warning about the double read in isWifi stays. The 4G comment should name LTE instead of subtype 13. The other NetworkUtils, which switches on type 0 and 1 and then on the same subtype lists, should get the same treatment: TYPE_MOBILE for 0, TYPE_WIFI for 1, and the same TelephonyManager names. That keeps the two classifiers reading identically. Other places in the project that compare against raw network codes probably deserve a look too.

A test should pin down that every subtype from 1 to 15 maps to the same bucket as before. That means 1, 2, 4, 7 and 11 as 2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 as 3G; 13 as 4G; and anything else, such as 0 or 16, as none of these. It should also check that type 1 still routes to the Wi-Fi check while other types do not.